The contact list filter panel does nothing useful yet. Users can pick a classification or disease, enter report dates, or type search text, but none of it reaches the contact criteria, and the criteria have no filter values of their own. A criteria object handed to the panel is also never shown in it. The panel and the criteria should stay in step both ways: each of the five filters writes its value into the criteria, and setting criteria fills the filters, or clears them when there are none. Without this, filtering the contact list cannot work.

Today FilterContactListLayoutBindingImpl only stores mCriteria. Under bit 0x2 of executeBindings it sets the FILTER_PRIMARY and FILTER_SECONDARY button types and the hints for diseaseFilter and reportDateToFilter. Nothing reads the criteria, so setCriteria's bit 0x1 redraws nothing. The text, classification and report-date-from filters are id-only views, mapped through sViewsWithIds into slots 5 to 7. Nothing flows from the views into the criteria either. The cause is plain: ContactCriteria has no filter properties, so there is nothing to bind.

First I give ContactCriteria getters and setters for contactClassification, disease, reportDateFrom, reportDateTo and textFilter. Then the binding does both directions. When bit 0x1 or 0x2 is dirty, it reads all five values from the criteria and pushes them with ControlSpinnerField.setValue, ControlDateField.setValue and ControlTextEditField.setValue. For the reverse direction I keep one InverseBindingListener per filter. Each reads the control's current value and calls the matching setter on mCriteria. I register these only under bit 0x2, next to the hints and button types, so a new criteria object does not re-attach anything. The listeners always read the current mCriteria, so a later setCriteria needs no re-wiring. I could wire listeners by hand in the list fragment, but that splits the sync logic across two places. Keeping it in the binding matches how the hints and button types are already handled.

Now that all seven non-root views have expressions, they are all tagged. sViewsWithIds becomes null, and the three formerly id-only filters get setTag(null) in the constructor like the others. The mapBindings count of eight stays the same. The layout XML has to carry the matching expressions for the three newly bound filters. I still need to check that, and that the binding indices there line up with slots 5 to 7.

ControlTextEditField.setValue takes the previous and the new text, probably so it can skip a redundant write and avoid disturbing typing. So I keep mOldCriteriaTextFilter and update it only after the push, so each call gets the value from the previous pass.

Edge cases. A null criteria leaves all locals null, so every filter is cleared, which is what resetting should look like. A listener that fires while mCriteria is null just drops the change and does not throw. On the first pass the listeners are attached before the values are pushed. If a control reports that push as a change, the listener writes the same value straight back, which does no harm. The casts to ContactClassification and Disease rely on the spinners holding items of those enum types. That holds as long as the items are set from the enum values, as the test does.

The test should build its own ContactCriteria, set it, and execute pending bindings. Then it fills contactClassificationFilter with ContactClassification.values(), chooses CONFIRMED, and asserts that criteria.getContactClassification() returns CONFIRMED. That checks the view-to-criteria path through a listener registered during the 0x2 pass. The existing hint checks for "Disease" and "To date" should keep passing, which shows the setup block still runs.